The settings screen's font-size dialog needs the bottom-sheet dialog to show its text at the chosen scale, but the dialog's builder has no way to set that. The dialog also inflates its layout from a bare numeric id and imports a helper from an app-local utils package that is moving. Both need to be fixed so the dialog builds and keeps working as resources change.

Today CustomDialog.Builder offers setPositiveButton and setTitle. The Builder probably already has a textScale field that its create path reads, but nothing lets a caller set it. So I'm adding setTextScale(float), which assigns the field and returns the Builder so it chains like the other setters. The layout comes from inflater.inflate(2131427933, null). A hard-coded id like that breaks whenever the resource table shifts, so I'm pointing it at R.layout.custom_dialog. I still need to check that this layout exists and has the views the builder looks up.

DensityUtil is moving to the util package, so the import changes and nothing else here does. Callers such as PrivacyDialogHelper now import this CustomDialog. The Robolectric SettingActivityTest should show that the font dialog opens, that dragging the selector picks a level, and that confirming saves it.